The edit blocks that save preferences, starting with the theme-mode one, are hard to read and maintain. They call one-letter methods, `j` on the block and `e` on the preferences, and they implement a raw, untyped `Function2`. I want the theme-mode block written against the familiar names, with parameters in their natural order, so its intent is plain. Its behaviour must stay the same: it still stores the mode under "theme_mode".

Today `SaveThemeModeEffect` implements a raw `Function2`. Its `invoke` casts the continuation and preferences and passes them to `j`, completion first. `j` builds a fresh copy carrying the same `themeMode`, binds the preferences to it and returns it. `invokeSuspend` then calls `preferences.e(PreferenceKeys.themeMode, this.themeMode)`. The names say nothing, and the argument order is the reverse of the usual create(value, completion) shape.

I'll rename `j` to `create` and take the preferences first, then the continuation. The `invoke` call changes to match. I'll call `set` in place of `e` and type the interface as `Function2<Object, Object, Object>`. The logic stays as it is: a fresh copy per run, `throwOnFailure` on the result, a single overwrite, and `Unit` returned.

The risk is that `create` and `set` must really exist with these signatures on `SuspendLambda` and `MutablePreferences`, or the `@Override` fails. That probably needs the supporting types adjusted elsewhere. The sibling effects (user, language, config, device id, clear-session) get the same treatment so they stay consistent. A test should run the block against fresh preferences and assert that "theme_mode" holds the given value, both when no value existed and after overwriting an earlier one. It should also check that one instance serves repeated edits.